The keyboard's voice input is wired to a speech session class that lives apart from the rest of the speech code. It also uses a recording helper from an outside package. The home screen's record-and-translate feature now needs the same recognition. The keyboard and home screen should share one speech recognizer and one recorder helper so both behave the same way.

Right now CustomKeyboardService builds its keyboardState from SpeechSession in app.keyboard.core.helper. It imports RecordHelper from com.dalnomex.tools.utils. RecognizeResultCallback calls keyboardState.translate with the language, the audio path and a callback. The new HomeFragment needs speech recognition too, and writing a second copy would let the two drift apart. So I'm moving recognition into a shared SpeechRecognizer in app.core. Its entry point is named recognize, which fits better than translate, because it only turns audio into words. That rename also has to land in RecognizeResultCallback.

RecordHelper goes under com.dalderex.sywysrf.utils. I'll update the imports in this service and in the recording code that uses RecordingTask. Any other importers of SpeechSession or the old RecordHelper still need a look. The recognizer reads its address from the speech.url property, and with no address the callback should get null. A test should cover that case, and also check that words arrive only after the final status-2 reply.